When a user's search region changes, their old search entry is never cleared, so stale records pile up. Every user is also always listed in the global search pool. Stale entries should be cleared, and users should appear globally only if they opt in through settings.

Right now the presence update writes the user's search record under search/origin/me.id. When the remote-config origin differs from lastConfig, it tries to clear the old record at search/lastConfig/gender/me.id. That gender level is not in the path we write to, so the cleanup deletes nothing and the user stays listed under the previous origin. The fix is to clear search/lastConfig/me.id, which matches the write path.

The same block also writes search/global/me.id for every user. I want that write only when the prefSearchLanguage boolean in the default SharedPreferences is true, with false as the default, so global listing is opt-in. I read it through MyApplication.getAppContext(), as UserSettingActivity does, since this controller has no activity context. That preference probably belongs in the settings screen's preference XML, which I still need to check. Turning the setting off does not delete an existing global entry here, so that removal path needs a look elsewhere.

Tests should pin down three cases. With the preference off, nothing is written to global. With it on, the entry is written. After an origin change, the old origin's entry is cleared.